The FIZZDBManager class keeps its profile database handler in a field called mFizzProfilerDBHandler, but the type is FIZZProfileDBHandler and every method that uses it deals with user profiles. "Profiler" reads as if it had to do with performance profiling. That misleads anyone reading or searching the code, and it breaks the naming pattern the sibling handler fields follow. The field should be named consistently with its type and siblings. This is a pure readability cleanup, and the profile save, update, delete and fetch behaviour must not change in any way.

FIZZDBManager holds five handler fields, one per table area: room, action, profile, relationship and app meta. Four are named straightforwardly after their type, for example mFizzRoomDBHandler and mFizzRelationshipDBHandler. The profile one is mFizzProfilerDBHandler, with an extra "r" that doesn't match FIZZProfileDBHandler. It is assigned in init from FIZZProfileDBHandler.create(fizzId). It is then used only as a pass-through in saveFizzProfile, updateFizzProfile, deleteFizzProfile, deleteAllFizzProfiles and getUserProfiles. The name is simply a misspelling that suggests a different concept.

The fix is to rename the field to mFizzProfileDBHandler, matching the type and the sibling fields. I could instead add a comment explaining the name, or leave it alone because it is private. Neither helps the next reader, who would still hit "Profiler" in five method bodies. Because the field is private, the rename is contained within this class. The declaration, the assignment in init and the five delegating methods are all the references, so no public API or caller elsewhere is affected. I'll still let the compiler confirm that nothing else touches it, for instance through reflection-free subclass access, which private already rules out.

This fits a broader naming cleanup happening alongside it. In FIZZManager, setupChatLangOnLoad's local currLangIdx holds a FIZZChatLanguage enum rather than an index, so it is being renamed to currLang. In FIZZProtobufFetchRelationshipHelper, the private converters named with "Act" are becoming "Ack". I'm keeping each rename limited to identifiers and leaving logic untouched. That way the changes are easy to review and carry no behavioural risk.

Edge cases are essentially nil. There is no serialization of field names here, and the getUserProfiles return value and the handler calls stay identical. Testing-wise, the existing behaviour is what to pin down. After init, saving a profile and fetching it via getUserProfiles should return it. updateFizzProfile and deleteFizzProfile should act on the same handler, and deleteAllFizzProfiles should leave getUserProfiles returning no entries for previously saved ids. If such tests already exist, a green compile plus those passing is sufficient evidence that the rename is purely cosmetic.